Any page opened in the app's web view can ask for the logged-in user's details, including device id, token-derived hashes and the user's name. Only pages served from the app's own server should get them. Pages from other sites should receive an empty answer.

Today `getUserInfoForWeb` fills in the JSON for whoever calls it. It never checks which page is loaded in `mWebView`. I want to return the empty `userData` early when the current page's host differs from the host of `ApiConfig.host`. That means importing `ApiConfig`. I compare parsed hosts exactly rather than checking the URL with a string prefix, because a prefix match could also accept other addresses that merely begin the same way. `getUrl()` may be null, and wrapping it in `String.valueOf` avoids a null parse. A missing host then just fails the check.

The test has a catch. The shadow web view probably reports the `javascript:` URL used to deliver the first answer as its current URL. That has no matching host, so the test must load the vote page again before the second logged-in request. I also want the test to pin down that a page from another site gets an object with length 0.